Guest checkout mangles orders whose customer name, address or product names contain characters such as "&" or "#". For example, "Ravi & Sons", "Flat 3 & 4, #12 MG Road" or a product called "Salt & Pepper Mill #2" reach the server cut short or split apart. The saved order must keep these values exactly as typed. The amount sent to the Razorpay payment sheet should also be a whole number of paise rather than a decimal string.

The guest order request is built by joining strings into a GET query. Right now the only cleanup on the name, address and product data is swapping spaces for "%20", plus trimming the name and address. An "&" in any of these values starts a new query parameter, and a "#" cuts off the rest of the URL as a fragment. The server then gets a truncated name or address, the product payload is broken, and every parameter after it is lost. Adding more `replace` calls would only fix the characters I happen to think of. Proper URL encoding handles every reserved character at once. The member checkout needs the same encoding for its product data, so I'll put a single static helper on `CheckoutActivity` that wraps `URLEncoder`. The guest screen will call `CheckoutActivity.encodeParam` for the name, address and data. I trim name and address before encoding so that the encoded spaces don't get stuck on the ends. `URLEncoder` turns spaces into "+", which is probably fine as long as the server decodes query strings in the usual way. I still need to check that.

On the Razorpay side, `totalInPaisa` is probably a double, since it is also divided by 100 to give the invoice amount. `String.valueOf` on a double gives something like "79900.0", but the checkout expects an integer number of paise. `Math.round` gives a whole number and also handles float rounding leftovers. A test should place a guest order with "&" and "#" in the name, address and product name and check that the stored order keeps them unchanged. It should also check the same product name through the member checkout.